The lambda classes in the staff UI cast their invoke arguments to an unclear type, u_2 from package b0, where the lazy-list receiver is meant. This makes the code hard to read. They should use the real Compose LazyListScope type so that every populate call site says plainly what it receives.

ContextStateBooleanLambda switches on kind. Cases 0 and 1 forward a Context, a state and a Boolean to the camera-permission handlers. The default case passes a SnapshotStateList, the state and the value cast to u_2 into AiAnalystScreenKt$AiAnalystScreen$3.populateChatList. That u_2 is the LazyListScope receiver of a LazyColumn content block. Its odd name hides this, and nothing else in the file tells the reader what the cast means. I swap the b0.u_2 import for androidx.compose.foundation.lazy.LazyListScope and change that single cast. The cases and the arguments stay the same.

This has to match the same rename across the sibling lambdas: StringListLambda, PharmacyListBuilder, VisitDetailLambda, StateStringLambda and DrawerContentLambda. If the target populateChatList still declares u_2, then its parameter type needs a look, or the call won't compile. A check should confirm the project builds, and the AI analyst chat list still renders, with no ClassCastException on the default path.